Tidy up the ad-display code in BaseFragment so it reads cleanly. The random check that decides whether to show a full-screen ad has stray parentheses and odd spacing. The local interstitial variable carries an "m" prefix, which by convention marks a member field, so readers misjudge its scope. Behaviour must stay exactly the same.

When a video opens, the fragment draws random.nextInt(3) and calls showInterstitial(video) only when the result equals 1, which gives about one ad in three. The condition wraps the call in redundant parentheses and has a space before the argument. I want to drop both while keeping the comparison and the bound of 3 exactly as they are, so the odds do not change. In showInterstitial, the InterstitialAd is a final local. It is captured by the anonymous AdListener, yet it is named mInterstitialAd as if it were a field.

I am renaming it to interstitialAd everywhere it appears: construction, setAdUnitId, loadAd, setAdListener, and the isLoaded and show calls inside onAdLoaded. It has to stay final because the listener captures it. I am not promoting it to a real field. That would change its lifetime and cover more than this cleanup needs. This is purely cosmetic, so no new test is needed. The code just has to compile, and ads should still appear at the same rate.